Nested GraphQL models call `visitModel` on the mutating visitor when they walk their child models, while the visitor's entry point is `visit`. The model classes should all use the single `visit` call, so every model follows one visitor API. Callers then see no difference in behaviour.

In the attachments model, the mutating-visitor pass checks whether `getMedia()` is non-null. If so, it hands the media to `graphQLModelMutatingVisitor.visitModel`, casts the result back to the media model type, and makes a copy only when the returned instance differs by identity. The same `visitModel` call is used for the title in the story model that holds the attachments and in many sibling models: payment theme, assets and photos, bot movie fragments, reactions edges, viewer configs, messaging actor, and the scrubber preview. So the rename has to go everywhere at once. Otherwise some models call a name the visitor may no longer offer. I probably also need to update the visitor interface and its implementations.

I'm only swapping the method name. The null guard, the cast, the identity comparison and the `ensureCopy` reuse stay as they are. A test should check that a visitor returning the same instance produces no copy. It should also check that one returning a new, equal instance still makes a copy carrying the new media.